Tapping the orders tool on the My page misbehaves in two cases. When the server answers with code "105", the app should show the "log in again" toast and open the welcome/login screen, but that doesn't work reliably today. When the user still has to bind Taobao, the UID taken from the login result is built wrongly or crashes. Both paths should work so users can reach their orders.

The order check's callback runs on an OkHttp worker thread. In the "105" branch it calls showToast and openActivity(WelActivity.class) directly from that thread, so the toast and the activity start are not on the main thread. I'll post both through getActivity().runOnUiThread. I'll check whether the other branches of this callback already do their UI work on the UI thread, but I'll keep this fix to the login branch. A test should answer code "105" and assert that the home_me_12 toast showed and that WelActivity was the next started activity.

The Taobao path takes the last six characters of the result and reorders them as 1,2,5,6,3,4. It does this with split("") and indices 1 to 6. On current runtimes split("") gives no leading empty element, so a six-character string yields indices 0 to 5. Index 1 is then really the second character, and strArray[6] is out of bounds. Relying on split's edge behaviour is the real fault. So I'll use plain substrings: the first two characters, then characters five and six, then three and four. That turns "abcdef" into "abefcd" on any runtime. The resultLength > 6 guard and the call to bindingTaobao stay as they are. A test should feed a known login result and assert that the UID sent in the binding request has that exact reordering.